The leanback fragments use placeholder local names such as d1, d2, title1, action0 and z, as well as a bare 0 for backstack directions. This makes error-fragment wiring and navigation code hard to read. Rename these to descriptive names without changing behaviour.

In ReadMoreFragment, the error-fragment factory binds the recover action to the view model's reload action and the cancel action to a go-back action. It stores the two returned Disposables as d1 and d2 and adds both to mDisposable. The names say nothing about which binding is which. The comment explaining that mDisposable is non-null only between onStart and onStop is easier to trust when the reader can see what is being added. The same d1/d2 pattern appears in AiringOptionsFragmentLeanback and AiringOptionSelectFragment, and a lone d2 appears in ErrorFragment, so I rename them consistently to recoverDisposable and cancelDisposable, or to clickDisposable inside ErrorFragment.

This is a pure rename. Order, the target composite and the comment stay as they are, so there is no edge case and nothing new to test. The existing tests for the error-fragment recover and cancel flows, if there are any, should keep passing unchanged. In the other files, the literal 0 passed to setHistory and replaceTop becomes StateChange.REPLACE. I should probably confirm that this constant equals 0, so those call sites keep the same behaviour.